Three Robolectric test classes (SellerProductJobsTest, ProductJobsTest and SellerDashboardJobsTest) each repeat the same nine lines to pick and crop a picture. Each one writes a blank PNG to the cache, answers the image picker with it, runs the cropper activity, then hands the crop result back to the screen. Only the file name and the picture size differ between them. The copies make the tests harder to read and to keep in step. Any fix to this flow has to be made three times. I want one shared way to do it from a test.

Today each test writes a bitmap of a chosen size into the activity's cache directory and takes the activity's shadow. It replies to the next started activity-for-result with RESULT_OK and a data Uri pointing at that file. It then takes the next started intent, which is the crop request. It builds CropImageActivity with that intent through Robolectric.buildActivity(...).setup(), and passes the cropper's result code and result intent back through receiveResult. The steps are the same in every test. Only the activity, file name, width and height change: bottle.png at 300×300, card.png at 300×200, picked.png at 400×300.

The tests already share helpers such as tap, waitFor and withText in AppRunner, and AppRunner already writes PNGs with FileOutputStream. So I'll add a static helper there that takes the activity, a name, a width and a height. It needs imports for Uri, File, ShadowActivity and CropImageActivity. It will probably use the shadowOf static import that the file's other helpers rely on. I'm keeping the alert-dialog tap ("pick from library") out of the helper because ProductJobsTest reaches the picker directly from a browse button with no dialog. I'm also keeping the test's own assertions out, since each one checks a different effect: an upload toast, a price, or a pending file.

Each test then becomes one call. Its now-unused imports go: Bitmap, FileOutputStream, CropImageActivity, and in some files Robolectric, Activity, Uri, File and ShadowActivity. I'll remove only what each file no longer uses. ProductJobsTest still uses Robolectric, and SellerProductJobsTest still uses Uri, File and ShadowActivity. The helper assumes the next two started activities are the picker and then the cropper, in that order. The existing assertions after each call, such as images.size() == 2, the $15.00 price and a non-null pendingFile, should keep passing unchanged.